When a FixedSpeedRecyclerView is inflated from XML through the two-argument constructor, its touch slop stays at zero. Any tiny finger movement then counts as a scroll, so taps and small jitters start drags. Layout-inflated instances should use the platform's normal scaled touch slop, just as the three-argument constructor already does.

The class keeps its own `touchSlop` field, which is used alongside `activePointerId` for scroll detection. According to its comment, it is set only by the three-argument constructor and by `setScrollingTouchSlop`. The two-argument `(Context, AttributeSet)` constructor only calls super. That is the path layout inflation uses, so there the field stays at its default of 0 until someone calls `setScrollingTouchSlop`. I wondered whether the two-argument constructor delegates to the three-argument one in our own class, and it doesn't: it goes straight to `SpeedRecyclerView`, so our initialization never runs.

I could have the two-argument constructor chain to `this(context, attrs, 0)`. But that passes a defStyle of 0, which may differ from the default attribute the superclass would otherwise pick. So I'm leaving the super call alone. After it, I set `touchSlop` from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, and I update the field comment to match. The one-argument constructor (if any) still needs a check. A test should inflate the view through the two-argument constructor and confirm that a movement smaller than the scaled slop does not start a scroll.